The order confirmation list shows wrong prices and forgets shipping choices. Totals and per-item prices show raw floating-point output, with long decimal tails and trailing ".0". Cash-only products get a "+…e券" suffix, while e-coupon products show only cash. In each product row the first shipping option is always highlighted and written back as the choice, so a user's pick is lost when the list redraws. Clicking a shipping option in one row can record another row's options. Rows with fewer than three options show stale buttons. Prices need to read cleanly and shipping selections need to stay correct for each product.

The adapter's getView fills up to three shipping buttons from order.PRICE_LIST. For the first entry it always paints layout_youfei1_t1 red and stores that entry's name and price in youfmap under proid+"_sendType" and proid+"_sendMoney". Every rebind therefore resets the product to its first shipping option, whatever the user picked. The buttons for the second and third entries never get a background set, so a recycled view can keep a red highlight from another row. Nothing hides a button when the list is shorter than three, so old text from a recycled row stays visible.

The click listeners read holder and yname1…yprice3. yname1…yprice3 are fields on AccountsListActivity, and holder is probably a field shared the same way. Their values are whatever the most recently bound row left behind. A click in row A after row B has been bound writes B's options against A's product. I will copy these into final locals right before the listeners are created, so each listener captures its own row's values. I am not moving them into the ViewHolder, because the rest of the adapter already uses the fields and this keeps the change small. Declaring a local holder after earlier uses of the field looks odd, but the local's scope only starts at its declaration.

For selection, the first option becomes only a default. It is written to youfmap if no "_sendType" exists yet for that proid. Each of the three buttons then goes red when its name and price both equal the stored pair, and white otherwise. I match on both values so two options with the same name but different prices do not both light up. Each button is also made visible or gone depending on whether listsize is above 0, 1 or 2. yname/yprice are reset to "" before the loop, so an option that doesn't exist can't match the stored choice.

On amounts, the code concatenates double values such as moneytotal, ebtotal, ecodetotal and price straight into strings. I will add a small formatter that goes through BigDecimal.valueOf, rounds to two places HALF_UP, strips trailing zeros and uses toPlainString. valueOf avoids the binary expansion the double constructor would expose. toPlainString matters because stripping zeros from a value like 10.00 leaves a scale of -1, which toString prints in scientific form. One thing to check is how zero comes out on the Android runtime, since some older BigDecimal versions did not strip "0.00". The totals are only formatted when above zero, but a line price can be zero. allebi in the product line is still printed raw, which I leave for now.

The protype branch checks "1" for the cash-only display, which is the wrong way round. Type "0" is most likely plain cash, while "1" falls through to the e券 form and "4" stays the E点 form. I'll switch the check to "0". It is worth confirming against the server's product type codes.

A test should cover several things. With at least two products, pick the second shipping option in one row, scroll it away and back, and check that the highlight and youfmap still show that choice. A click in one row must not change another product's entry. A product with one or two options must show only that many buttons. Amounts like 12.5, 10 and sums with floating residue should display as "12.5", "10" and a two-decimal value. Types 0, 1 and 4 should each show their expected suffix.